The packet listener that handles entity-use packets relies on raw types and explicit casts. It reads the use action and the target entity id with casts, and it walks the world's living entities through a raw Iterator. This produces unchecked warnings and hides type errors that the compiler could catch. The code should use properly typed generics so it compiles cleanly, while its behaviour stays exactly as it is.

Right now UseEntityPacketListener casts the result of packet.getEntityUseActions().read(0) to EnumWrappers.EntityUseAction and casts packet.getIntegers().read(0) to Integer before unboxing it to int. Both accessors are probably already typed, so these casts do nothing. The scheduled Runnable gets a raw Iterator from player.getWorld().getLivingEntities() and casts each element to Entity. The raw Iterator is the real source of the warning. If I type it as Iterator<LivingEntity>, I can assign next() straight to an Entity variable, and LivingEntity needs an import. I am deliberately not rewriting the loop as a for-each or adding an early break. The comments say the scan does not stop at a match, and this is a cleanup, so semantics stay identical.

The same raw-iterator pattern appears in XListener's enchantment-stripping loop, which should get Iterator<Enchantment>. The repeated protocolManager reassignments there and the odd patchPlugin field name can be tidied in the same pass. The auto-unboxing of entityId behaves just as the old cast did, including for a null read. A test only needs to confirm the code compiles without unchecked warnings and that the right entity id still fires the event.